LoginActivity still carries names from an older registration flow. The button that submits the login is called a register button, the field that holds the invite code is called a password field, and the helpers that build the login request are named after registration. The verification-code countdown timer has a name that says nothing about what it does. This misleads anyone reading or maintaining the screen. Rename these so the code says what it does. Behaviour, layout IDs and the request sent to the server must stay exactly the same.

Right now LoginActivity keeps a TextView field named registerBtn, which is bound to R.id.registerBtn and handles the login submit. It also keeps an EditText named passwordEt, bound to R.id.password, and getRegistRequestParams reads it into a local called inviteCode that is put under the "inviteCode" key. So the field is plainly an invite-code input. When the user submits, the click path calls HttpUtil.request(getRegistHttpParams(phone)), which builds an HttpParameter against NetworkApi.LOGIN. The CountDownTimer that limits resending the verification code is called closeMe. It is started in SendVerifyCode and torn down in onDestroy.

The problem is entirely one of naming. The screen logs the user in with a phone number, a verification code and an optional invite code, but the identifiers talk about registering, a password and "closing". A reader who sees passwordEt would reasonably expect a secret, and getRegist... implies a separate endpoint, when it actually targets NetworkApi.LOGIN. The purpose of the timer has to be worked out from where it is called.

I will rename the Java side only: registerBtn to loginBtn, passwordEt to inviteCodeEt, getRegistHttpParams and getRegistRequestParams to getLoginHttpParams and getLoginRequestParams, and closeMe to verifyCodeTimer. The layout resource IDs R.id.registerBtn and R.id.password could be renamed too, and the code almost invites it. I am leaving them, because that means editing the layout XML and any other place that refers to those IDs, and that is a separate change that needs its own check. So the findViewById calls keep the old IDs and just assign to the new field names. That mismatch is a small, known leftover, and I accept it.

Every reference has to move together. That covers the declarations, the bindings in the view setup, the setOnClickListener call in setListener, the request call in the click handler, the two private method definitions, the inviteCode read, verifyCodeTimer.start() in SendVerifyCode, and the cancel/onFinish/null sequence in onDestroy. The click handling probably compares the clicked view against these fields or their IDs somewhere in onClick. That code still needs a look, so any comparison against registerBtn gets renamed as well. Since the methods are private and the fields are private or package-level, nothing outside the class should be affected. Still, closeMe and sendVerifyCodeBtn are not private, so I should check that no other class in the package touches closeMe before I rename it.

Edge cases are limited to keeping behaviour identical. The onDestroy path resets COUNTDOWNTIMER_NUMBER to 59, then cancels the timer, calls onFinish and nulls it. That order must stay as it is. The request must still put the same keys with the same values, including "inviteCode" read without trimming, while phone and verify code are trimmed. I am not changing those details here.

No new tests are strictly needed, because the compiler will catch any reference I miss. A useful check is still a manual or instrumented run of the login screen. Sending a code should disable the button and start the countdown. Leaving the screen mid-countdown should not crash. Submitting should still hit the login endpoint with phone, verify code and invite code exactly as before.